The presenters hold their RxJava request subscriptions through a type and methods with cryptic one-letter names (rx.e.b, a, b). They are hard to read and check against RxJava's documented API. AddStaffPresenter and the other presenters should use the library's standard, readable names. Cancelling requests must keep working, and a presenter must be able to start new requests afterwards.

Right now AddStaffPresenter keeps a field of the unclearly named type rx.e.b. It registers the staffAdd request with a(...), subscribes the ResponseSubscriber with b(...), and calls a no-argument a() in unsubscribe(). Going by the comments, the field groups subscriptions so that unsubscribe stops a pending callback from reaching the view. That makes it RxJava 1's CompositeSubscription, used through add, subscribe and clear. The same pattern appears in MarketingPresenterImpl, StaffListPresenter, PosMerchantPresenter and several other presenters, so I am changing all of them the same way.

The one decision that needs care is the no-argument call. I map it to clear(), not unsubscribe(). clear() unsubscribes everything currently held but leaves the composite usable. unsubscribe() would mark it as done for good, and every later add would be unsubscribed immediately, so the presenter could never request again. The comment "Cancels every request started by this presenter" fits clear(). A test should check two things: after unsubscribe() a pending response does not reach the view, and a request made afterwards still delivers.